Several fields in the follow-up update and policy search screens have misleading names. A variable called policyIndex or pendingCount actually holds a policy number, and selectedIndex holds a match count. The names should say what the values are, so maintainers stop misreading the code.

The update-click listener passes updateScreen.policyIndex to updatePolicyFupdate and insertLedger. Fup_Update fills that field from Integer.parseInt(data[0]), and the FUPDetail array's comment says index 0 is the policy number. So "index" is wrong. It reads like a list position when it is really the key used to update the policy row and write the ledger entry. Policy_Search has the same kind of confusion. pendingCount is the parsed policy number, and selectedIndex is the cursor's getCount() result. I'll rename them policyNo and matchCount. In ConfirmDeleteListener, the local policyid is really the detail id from column 0, so it becomes detailId.

This is a pure rename with no change in behaviour. Every reader of the field has to move with it: this listener, SendReceiptListener, EditPolicyListener, ConfirmDeleteListener and PolicySearchThread. Other uses probably exist and still need a look. The build failing on any missed reference is the main check. A quick manual FUP update should still write the ledger row for the same policy number.